The game list adapter and the code around it still use raw ArrayList fields with casts on every get, write magic numbers where the SDK has constants (4 and 0 for visibility, 1 for the animation's relative mode), and carry leftovers that do nothing: an ArrayList created and thrown away in the constructor, layout params built but never used, an unused line-separator lookup, and an unused position constant in the activity. This is a cleanup. The code should read as ordinary typed Java with named constants. Nothing the user sees should change: bindings, the pulse animation, the rank block's visibility and saved-file output stay the same.

Right now GameListAdapter stores games as a raw ArrayList, so onBindViewHolder casts to Rack on the way out, and each shot from rack.shots is cast to Shot. The modified-flag check near the end ignores the local rack it already has. It fetches and casts games.get(position) twice, once to read modified and once to clear it. The same raw-list pattern runs through RankListAdapter, Globals' save and load code, InputFragment's restore chain, ListGameActivity's renumbering loop and Rack.getTotal. The casts are just noise. A wrong type would only fail at runtime, never at compile time.

The fix is to type the collections, with ArrayList<Rack> for games and its constructor parameter, and drop the casts where they read. This only compiles if the model classes hold typed lists: Rack.shots as a list of Shot, GameRecord.racks as Rack, RecordBook.games as GameRecord, and Globals.books as RecordBook. The other files suggest that, but I still need to confirm each declaration and whoever constructs the adapter. Both adapters should then be passed typed lists. I'm not retyping the RecyclerView.Adapter base or the view holders. That is a larger change than this one needs.

For the modified check I'll use rack directly. It is the same object as games.get(position), so reading and clearing the flag behaves the same. The ScaleAnimation arguments of 1 become Animation.RELATIVE_TO_SELF, which has value 1. The visibility ternary uses View.INVISIBLE and View.VISIBLE in place of 4 and 0. The comment that explained those numbers is no longer needed, but the note that an empty rack keeps its space stays. Behaviour is the same. This is just easier to read.

Then the dead code. The constructor's bare new ArrayList<>() is thrown away, and lastStarParam is built but never attached to anything. In ListGameActivity the lp1 params in two places are likewise unused, and so is DEFAULT_POSITION. Before I drop that constant I need to search the project for references, because it is public static. In Globals, retSeparator is read and never used. The fileBooks alias only renames books, so books.clear() does the same thing. Integer nRacks and nShots become int, which avoids boxing in the loop bounds.

Edge cases: the shot loops keep their bounds of idx <= 10 and idx <= 5, and so still depend on rackViews being long enough. That is left as it is. Clearing modified on the local rack still makes the pulse one-shot. The "all" load path still clears the existing books before reading, so a partial failure leaves the earlier books in place, as its comment says. Switching Integer to int doesn't matter because size() never returns null.

There is no new behaviour to pin down. The best check is a clean compile with no unchecked warnings on these lists, plus a save-then-load round trip through Globals. That round trip should give the same output lines for books, games, racks and shots as before, including escaped titles. A bind test should show that a rack with no shots has its rank layout INVISIBLE, one with shots has it VISIBLE, and a rack with modified set has the flag cleared after one bind.